In the study list screen, tapping a study sometimes does nothing. The selection is silently dropped whenever the fragment is not in the resumed state at the moment the click event arrives. Every tap on a study should reliably open the selected study.

Right now StudyListFragment subscribes to StudyListAdapter.clickEvents.clicks() and filters each event through this.isResumed() before passing it to StudySelectedHandler. The clickEvents source sits on the adapter class, so it is probably a shared stream. The fragment is a LazyLoadFragment, and it may be hosted where its lifecycle state does not track what the user actually sees, for example inside a pager where visible pages are not always resumed. A click delivered in that state gets filtered out, and the user's tap is lost. The guard is the cause, so I'm removing the filter and sending every click straight to the handler.

The subscription is still added to getCompositeDisposable(), so it should still be cleaned up with the fragment. Leaving the handler wired the same way keeps the change small. One edge case needs a look. If several instances of this fragment are alive at once and all subscribe to the same shared stream, a single tap could now be handled more than once. The isResumed check may have been hiding that. I need to confirm how many subscribers can exist at the same time, and whether StudySelectedHandler tolerates duplicate or late events. A test should show that a click emitted while the fragment is not resumed still reaches the handler exactly once.